Many UI tests each carry their own private copy of the same small helpers. One reads a TextView's text out of a list row, and another builds a list row through its adapter. Some tests even borrow them from other test classes. I want one shared home for these helpers so the copies can't drift apart.

In CustomerFavouritesTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. The same body is repeated in BarberPricesTest, BarberKnowledgeTest, CustomerPointsMallTest, BarberFamousTest and BarberSpaceTest. Some other tests import row and text from BarberFamousTest, which ties unrelated tests to one test class. Screens already holds a screen-level text lookup, so that is the natural place for a View-level text and for a row(Activity, list, position). That row should cast to AdapterView so it works for both lists and grids.

This file keeps its own row(Activity, int), because its signature takes no list id and always reads R.id.list. I leave that alone. Here I only drop the local text, statically import Screens.text, and remove the TextView import that is no longer used. A local static method with the same name would shadow the import, so the local copy has to go. There is no behaviour change, so the existing tests passing unchanged is the check.